The camera config message can't carry two settings the native side already understands. One is a switch to force OpenGL sync off. The other is the recording frame-rate mode, which travels as field 104. Today field 104 is skipped on parse, so a config built elsewhere loses the recording mode when it passes through Java. There is also no way to turn GL sync off from the app. Please make both settings readable, settable through the builder, and preserved across serialize, parse and merge. Also make the ByteBuffer parse entry points work.

Right now DaenerysConfig has a hand-maintained layout. The bool at field 2 (enableRecordRawVideo_) sits next to the 100-range enums starting with cameraApiVersion_ at 101. The class comment even points out that number 104 is unused. The parse loop's default branch hands unknown tags to skipField, so a recording-fps-mode value on the wire parses without error but is dropped. A second bool, force_disable_openglsync, has no slot at all. Both values need to live in the message, not be passed around next to it.

I'm adding two fields. The first is forceDisableOpenglsync_, a boolean at field number 3. The second is recordingFpsMode_, an int holding a RecordingFpsMode enum at field number 104. Each needs the full set of pieces every other field here has. That means a public getter, private set and clear on the message, builder methods that call copyOnWrite before touching the instance, and a writeTo branch. It also needs a matching getSerializedSize branch, a line in the merge visitor, and a case in the parse switch. The tags have to be computed by hand. Field 3 as a varint is 24, and field 104 is 832. The switch already dispatches on 808 for field 101, so 832 fits the same pattern. Case order inside the switch doesn't matter. Once 104 is real, the class comment about 104 being unused and the skip-branch comment naming 104 are both wrong, so I'll strip the number from each.

I'll keep the defaults proto3-style, matching the existing fields. The bool is written only when true, and the enum only when it is non-zero. A config that never sets them serializes exactly as it does now. The getter goes through RecordingFpsMode.forNumber and falls back to UNRECOGNIZED for values it doesn't know. The raw int stays available through getRecordingFpsModeValue, so a newer native value survives a round trip. For merging, the bool goes through visitBoolean like enableRecordRawVideo_. Per the comment there, a false in the other message never overwrites a true here. The enum uses visitInt with the same != 0 presence test as the other enums.

The two ByteBuffer parseFrom overloads currently pass the buffer straight into parseFrom(DEFAULT_INSTANCE, data). That overload probably doesn't exist on the GeneratedMessageLite this project builds against, which is why those entry points don't work. I could add a helper that reads the buffer into a CodedInputStream myself. It is simpler to wrap the buffer with ByteString.copyFrom and reuse the ByteString path that already exists. It costs one copy, and copyFrom probably advances the caller's buffer position, which callers may need to know.

Other pieces need a look. The builder getters carry @Override, so DaenerysConfigOrBuilder probably has to declare getForceDisableOpenglsync, getRecordingFpsModeValue and getRecordingFpsMode. RecordingFpsMode itself has to exist with forNumber, getNumber and an UNRECOGNIZED constant. The native side that reads this config should agree on numbers 3 and 104. Sibling model classes in the package are moving off the dollar-sign nested names at the same time, so this class should stay consistent with them.

A test should build a config with forceDisableOpenglsync true and a non-zero recordingFpsMode, then serialize it. It should check that the bytes contain tags 24 and 832, and that parsing them restores both values. It should confirm that a default config produces the same bytes as before. It should feed a raw enum number the enum doesn't define and check that the getter gives UNRECOGNIZED while the value getter keeps the number. It should run mergeFrom in both directions to check that true wins for the bool. It should also parse through the ByteBuffer overload and get an equal message.